The test classes carry leftover bookkeeping comments. In EffectsBlocksCommandsTest and several sibling test classes, test methods are preceded by "// job N" markers. Section dividers elsewhere carry numbered prefixes like "// ---- 6. Priest ----". These numbers refer to nothing in the codebase and mean nothing to someone reading the tests. They also go stale as tests move. The comments should be cleaned so the tests read on their own, keeping only the descriptive section titles, with no change to test behaviour.

Right now EffectsBlocksCommandsTest has a "// job N" comment directly above several @Test methods, numbered 29 through 33. Examples are effectStartTickAndEndHooksRunTheirProcedures, everyRuleSwitchSetsItsRuleAndTellsThePlayers and thePriestSellsHolyWaterAndBuysTheMonstersRemains. The method names already describe what each test checks, so the numbers add nothing. The sequence also runs across files: HeadsmanPsychicSpellSwordTest, ArmyAndGuardiansTest and ItemsTest carry the earlier numbers. That suggests a shared ordering that a reader can't reconstruct from the code. The numbered section banners in PriestDramatistRomeoTest and ShylockMuGuiyingEricKindTest come from the same kind of ordering.

I'll delete the job markers outright rather than reword them. The descriptive method names do the job a comment would. Any substitute text would just restate the name. For the section banners I keep the "// ---- Title ----" dividers, because they do group related tests in a long class. I only drop the ordinal, so "6. Priest" becomes "Priest". That keeps the useful structure and removes the part that ties the file to an outside ordering. Doing all the affected test classes together avoids leaving a half-numbered sequence behind, which would be more confusing than either state.

This is comment-only. No annotations, method bodies or helper methods change, so every test should compile and behave exactly as before. There's nothing new to test. The check is that the suite still passes unchanged and that a search for "// job" and for numbered banners across the test sources comes back empty. Other test files in the project might use the same markers, so that search is worth running before I call it done.